The login screen test waits for the socket to open without a session only after the screen and its view model are already built. It should instead start from the state a real app start gives: the socket already open before any screen appears.

In aMalformedEmailSendsNothingAndTheUsersPasswordSignsIn, the wait until appData.invoiceState.value is false sits late in the test, after the malformed-email checks and just before the real credentials are typed. The comment there says the screen's view model started the socket at its construction. So the view model is built before the socket is open, which is not the order a real start uses. A real start probably opens the socket first, and the view model's own start at construction should find it already open. The test should reproduce that ordering and not rely on the view model to open the socket.

I'll move the wait to the very top, right after taking session.appData. First I run an empty session.executor.runInScope so the start work gets going. Then I idle the main Looper through shadowOf(Looper.getMainLooper()), because the local main handle does not exist yet, and poll with delay(50) under the same 20-second timeout. Nothing else in the flow changes. The test should still pin down that a malformed email sends nothing and that the user's password signs in.